In the namespace init class, the registration of the EntityMap printer on the shared print-method multimethod is split across a one-use local variable that sits between its two explanatory comments. It should read as a single statement with both comments directly above it, behaving exactly as before.

Right now, after binding emap, the init code reads the raw root of printMethodVar, casts it to MultiFn, and stores it in the local mfn. It then calls addMethod with entityMapClass and a new query$fn__5693. The local is used only once. Because the comment about ordering comes after that assignment, it is separated from the comment about the multimethod being shared. I'll inline the cast into the addMethod call and drop mfn, so both comments sit on top of the one statement they describe.

This changes no behaviour. The raw root is still read at the same point, after candidate.bindRoot(new query$emap()) and before listqToMapqVar is handled. The cast still fails the same way if the root is not a MultiFn. Registering for the same class still replaces an earlier method, and nothing else in the file needs to change. A test only needs to confirm that, after the namespace loads, printing an EntityMap dispatches to the registered method. Any existing print test should still pass as is.